QuickStartWidget is written in a more verbose style than the other module widgets being tidied alongside it. Its constructor is spread over three lines for a single super call, and its locals spell out types that the right-hand side already makes obvious. The class should read the same way as its siblings, such as MusicLaunchWidget: a one-line constructor and inferred local types wherever the type is plain from the expression. This is a readability and consistency cleanup only. The remote views, the shortcut and app launch handling, and the widget's registration (id, name, size, minimum API, features) must behave exactly as before.

Right now the constructor only forwards type 55, the name, a 4×2 span, minimum API 21 and the two feature suppliers to super. The method bodies declare RemoteViews, String, ShortcutInfo, Context and Intent locals with explicit types. Every one of those types can already be read off its initializer: a constructor call, an explicit (String) cast, ShortcutInfo.find, AppContextHolder.getContext, and getLaunchIntentForPackage. The file already uses instanceof pattern binding (`instanceof Integer color`), which needs a language level well past 10, so switching those locals to `var` brings in no new language requirement.

A few spots need care. The shortcut lookup is a conditional with null in one branch, so `var info` should still infer ShortcutInfo, and the later `info.name` access and null check keep working. The launch intent is also a conditional with null, and it infers Intent from getLaunchIntentForPackage. For `var c`, I'm relying on AppContextHolder.getContext returning Context. That probably holds, but I'll check, because the variable's type decides which getPackageManager call resolves. The casts on the style lookups have to stay, since they are what gives `pkg` its String type. The combined `int[] ids, items` declaration stays explicit because `var` can't take multiple declarators. I'm leaving `String action` alone too: it is built by string concatenation, and the explicit type keeps that intent clear.

Outside the bodies, once the declarations change, the Context and Intent imports may stop being used here. I need to check whether anything else in the file still refers to them. ModuleApi.Widget is being reshaped in the same pass, so I also need to confirm the super constructor still accepts this argument list. For testing, nothing new is needed. The existing UI tests for the quick start widget should still render the four items, hide the empty slots as INVISIBLE, and route "shortcut:" and "app:" events the same way as before.